The ad rows in the featured feed currently show a banner ad, but these slots are meant for native ads. Each ad row should load a native ad whose media fills the row's ad container. That way the feed shows the intended ad format in its native slots.

HeaderProvider binds an ad row of the featured feed (JingXuanInfo.NativeAd). When the row's stored adPosition differs from the holder's bindingAdapterPosition, it records the new position and clears fl_ad_container. It then calls BannerAdLoader.load(context, container), which builds a banner of the configured class. That is the wrong format for a native slot. BannerAdLoader is gaining a loadNative(container) that requests a PAGNativeAd. When the ad loads, it replaces the container's children with the ad's media view. On error it does nothing, so the slot stays empty, since the row has already cleared the container. I'll call that from the row instead of the banner path and keep the position guard, so rebinding the same position doesn't reload. The context argument is no longer needed here.

AdmobNativeFrameLayout also starts calling loadNative on attach. I should check whether these rows also use that layout, because the row would then request a native ad twice. The feed tests should pin down that the ad row binds without crashing and still shows the rest of the feed.